The tutorial-completion step in the wear procedure view extension is hard to exercise on its own. Its delayed callback to the fragment is an anonymous timer task buried in onCompleted. The fragment, the question button and the tutorial-in-progress flag are also closed to code outside the class. I want that completion step, and the surrounding tutorial state, reachable from other code in the module and from tests. The "connecting/connected to device" messages should read the same as today. The 500 ms delay before the fragment is told the tutorial finished must stay.

Today onCompleted, the ShowCaseViewQueue.Listener callback, schedules an anonymous TimerTask on a fresh Timer. That task calls fragment.onTutorialCompleted() after 500 ms, on the Timer's own background thread rather than the main thread. Because the task is anonymous and fragment is private, nothing outside the class can build or run that step directly. questionButton is private too, and tutorialInProgress has a private setter, so code outside the class can neither reach the button nor set up or reset the tutorial state.

I want to pull the task body out into a named TimerTask class that takes the extension itself. onCompleted then only schedules an instance of it, with the same 500L delay. That class lives outside the extension, so it needs to reach fragment, which means making fragment internal rather than private. I'm also opening questionButton to internal and relaxing tutorialInProgress to an internal setter. Internal keeps all of this inside the module rather than making it public API. The same thing is happening in the view model, where several private and protected members become internal.

Separately, the two connection messages call replaceLeSubstrings as a plain function wrapping fragment.getString(...). I'm switching those call sites to the String-extension form, applied to the fetched string before String.format inserts deviceName. The helper's declaration and any other callers still need a look so they agree with this form.

A test should run the extracted task directly and check that it calls onTutorialCompleted on the fragment. A second test should check that the connecting and connected texts come out identical to the old output for a given device name.